When the validity dates change and "sub_valid_date" is broadcast, the table screen reacts, but the startup activity, which registers its own receiver for that broadcast, does nothing. The drawer header keeps showing a stale validity date. Every other receiver kind should bring the activity up to date.

Today `ValidDateReceiver.onReceive` acts only for kind 2. It clears the `TableFragment` board and, if `SettingStore` holds an email, posts `refreshTask` on the fragment's handler. `StartupActivity` builds its `updateReceiver` with kind 0 and passes itself as the target. That broadcast falls through the kind check and is dropped, so the activity never learns the dates changed.

I am adding an else branch that casts the target to `StartupActivity` and calls `proceedToApp()`, which should move on and show the new date in the drawer header. I keep this in the receiver's existing kind switch rather than adding a second receiver class, because both uses already share the one type.

The cast assumes every kind other than 2 is built with a `StartupActivity` target. I still need to check the other constructions of `ValidDateReceiver` to confirm that. I also need to check that `proceedToApp` is fine to call more than once, since the broadcast can repeat.

A test should send the broadcast to a kind-0 receiver and check that the activity runs `proceedToApp`. It should also check that kind 2 still clears the board and posts `refreshTask` only when an email is stored.